The home's "detect where I am" flow can't be tested: a position simulated on the device under Robolectric never reaches the address list. When Rina allows location at her office, home should pick her nearest saved address, and a test should prove it.

Today two places build the fused location client straight from Play Services with LocationServices.getFusedLocationProviderClient. One is the Koin single in galdatroModule, which uses the application context. The other is LocationUtils.requestCurrentLocation, which uses the activity. Under Robolectric that client probably never yields a fix, so a position simulated through the shadow LocationManager never reaches CurrentAddressUseCaseImpl. Overriding the Koin binding in tests would not be enough, because LocationUtils does not go through Koin. So I'm giving both call sites one seam, FusedLocation.client(context). Each caller keeps its own context and chains the same calls as before.

How the seam picks its backing still needs a careful look. The app should keep the real fused provider, and a JVM test should see the LocationManager fix. The existing null-fix behaviour stays as it is: no fix means onLocation is not called. A new LocationTest pins the outcome. With the device at -6.2251, 106.8091 (her "Office"), the backend must receive current_latitude=-6.2251, and home must show "Sudirman Kav 52" and not "Kemang Raya".